AnyTrueFunction in app.di is typed against unclear names (s.a_2, sh.c_2, sh.a_2) instead of the androidx Function and Dagger provider types it actually works with. It should use the real library types, so it reads clearly and matches the rest of the dependency wiring.

AnyTrueFunction implements s.a_2 and, through apply, reports whether a list of booleans contains true. Its static providerFor wraps a new AppComponent.SwitchingProvider for binding index i with sh.a_2.a and returns it as sh.c_2. These names say nothing about intent. The surrounding code already uses DoubleCheck.provider over SwitchingProvider, so sh.a_2.a is probably the double-check wrapper and sh.c_2 a provider type. I make the class implement androidx.arch.core.util.Function, return dagger.internal.Provider, and call DoubleCheck.provider. The calls and wrapping stay the same; only the types change. I leave the per-call wrapping noted in the comment as it is, since it is separate from this rename.

The harder part is picking the right Provider. Other classes here mix javax.inject.Provider and dagger.internal.Provider, and DoubleCheck.provider has overloads for both. So I need to check which interface SwitchingProvider implements, and that every caller of providerFor and every implementer of the old s.a_2 still compiles. A test should check two things: apply returns true only when the list holds true, and a provider from providerFor gives the same instance on repeated get calls.